When one of the top-level UI data components fails to load, the fragment never gets its rows: the update only fires once every component has succeeded. A single failure should not hide the others. The rows that did load should still be delivered, and the failed one left out.

Right now `TopLevelLoaderListener.onTaskComplete` bumps `currentloadNum` and, presumably once it reaches `numOfLoadNeeded`, calls `fragmentLoaderListener.onComponentsUpdate(cardRowsList)`. `handleException`, however, only logs. So with three components and one failure the counter never reaches three, and the listener is never called. The failed component's entry also stays null in `cardRowsList`.

I want failures to count toward completion like successes do. In `handleException` I'll remove the entry keyed by `ComponentMetaData` from `cardRowsList` so no null row goes out. Then I'll increment `currentloadNum` and run the same `numOfLoadNeeded == currentloadNum` check to deliver the list. I'm keeping the plain counter rather than tracking each component, since the success path already uses it.

I should confirm that `cardRowsList` accepts a remove by that key, and that the consumer copes with fewer rows, or with an empty list when everything fails. The comments on both callbacks need updating too.

Tests should cover two cases. With one failure among three components, the update fires exactly once and holds only the rows that succeeded. With all three failing, it still fires.